The subcommand API is awkward to work with. The name accessor is called getName2, and in execute the parameter named sender is the SamplerCommand while the actual chat sender is icomsender. Both read as confusing. Give them clear, conventional names so the command code is easier to read and extend.

Right now SubCommand declares an abstract getName2, which every concrete command overrides to return its lowercase keyword, such as "counts", "tps" or "spiketrigger". CommandRegistry calls getName2 in two places. findCommand compares it against the lowercased argument. register rejects any name that isn't already lower case, because findCommand could never match it. The trailing 2 has no clear meaning. The execute signature is also confusing: sender is the SamplerCommand and icomsender is the ICommandSender that messages go to. I want to rename the accessor to getName and the execute parameters to command and sender. Nothing else should change.

Because getName is abstract and every subclass overrides it, the rename has to land at the same time in SubCommand, in every subclass, and in the registry's two call sites. Otherwise the build breaks. Each execute body that calls sendMessage(icomsender, ...) has to switch to sender. It's worth a search for other callers of getName2, since further files probably use it. One thing needs a look: whether getName could clash with an inherited or interface method elsewhere. Any test should just confirm that lookup by lowercase name still finds each command and that a mixed-case name is still rejected.